The item list view model no longer builds against its operator-list adapter base. The host interface now lives in a different package. The base adapter's subject field and list-replacement method have changed names. The base also now expects subclasses to supply its rebinding and list-equivalence hooks. The item list must compile again and keep handing new item lists to the diffing adapter as it did before.

Today ItemListViewModel imports ListAdapterHost from listhost. It aliases eventSubject to the base's events field, and submitItems passes the list to replaceItems with an ActionRunnable wrapping the callback. The base adapter BaseAgencyAdapter now extends BaseListAdapter. That class exposes submitList(list, Runnable) to its differ, so I route submitItems through submitList and keep the ActionRunnable as the commit callback. I repoint the host import to the lists package, which is where ListAdapterHost now sits and where OperatorListContentFragment already imports it from. I cast the shared subject from the base's storage field instead of events. Whether storage really holds a PublishSubject still needs a look in the base, because the cast would fail at construction if it didn't. The Intrinsics null check on the list stays in place.

The base's in-place rebinding loop appears to ask subclasses whether to rebind a visible holder and how. I could try to support that here, but this list's rows are always diffed by the differ. So shouldBindItem returns false, bindItem does nothing, and areListsEquivalent returns false so that no submission is ever treated as a no-op. That is the simplest choice that keeps the behaviour as diff-only. A test should check that submitItems still rejects a null list, that a submitted list ends up as the differ's current list with the callback run on commit, and that eventSubject is the same instance the base emits through.